When a Firebase read is cancelled, anything waiting on the event listener stays blocked. Only the timed await ever returns, and only after its timeout runs out. A cancelled settings read should release its waiter at once and leave the app settings as they were.

At the moment, AbstractEventListener counts down its one-shot apiResponse latch only when a response is processed. onError stores the DatabaseError and leaves the latch alone. Its own comment tells callers to use the timed await wherever cancellation can happen. As a result, a cancelled read leaves every untimed await blocked for good, and timed awaits wait out their full timeout. The fix is to count down in onError too. That treats an error as a final outcome, so waiters continue without a value. Documenting the workaround only pushes the problem onto every caller.

Releasing on error exposes a null-handling gap downstream. AppSettingsSingleEventListener.processLastDataSnapShot reads lastSnapShot.getValue(), and after a cancellation the snapshot is probably still null. It needs a null guard so the instanceof check fails and the settings stay untouched. The test should call onCancelled(null), check that await(1, SECONDS) returns true, then call processLastDataSnapShot and check that the uuid is still null.